Tests that trigger a project reload, for example by moving a device, can leave trouble for the next test. When the reload finishes, the start page connects again, and that new MQ client outlives the teardown and competes for the broker session with the next test's client. Teardown should leave no live client behind.

In the teardown in Hosts, the code clears `mains`, calls `MQClient.getInstance().close2()`, and waits on the MQ single-thread executor. It then removes any client the service made, reconnecting ones first. The gap is timing. A reload the test started can finish only after that point. Its SaveProjectCompleteEvent reaches the start page through the EventBus, and the start page connects anew, so a client appears after the service has already been closed.

I plan to reset EventBus's static `defaultInstance` by reflection before the close. After that, the app posts to a fresh bus with no subscribers. Unregistering each subscriber would mean knowing them all, which is why I prefer the reset. Events already posted to the main looper still reach the old subscribers, so I idle the main looper before the close. Any client those events create then binds before the service closes, and the existing cleanup can remove it. I idle again after the executor drain so that main-thread callbacks queued by the close also run. A test should move a device, end right away, and check that the next test's client keeps its session.